The PlaybackController interface claims to be a media player, declaring play, pause, seek, volume and track-navigation calls. The component behind it is really the horizontal scroll box, so these declarations mislead anyone scripting against it. The interface should describe the scroll box's real abilities: scroll position, scroll bar, background and the page it holds.

Today PlaybackController declares playback calls: play(path), seekTo, getCurrentPosition, setVolume, stop, release, next, previous, pause and attachView(AnimatedViewWrapper). It also declares notifyStateChanged(playState, isPlaying) under @RuntimeMethodMarker. None of these fits a horizontal scroll view, so scripts that follow the interface reach for calls the component does not perform. The neighbouring interfaces are being corrected in the same way: PlayerControls becomes the player page, PlaybackControl the list box and PlaybackService the seek bar. So the cause is mislabeled interfaces, not one bad method.

Adding scroll methods next to the playback ones would keep misleading signatures around, so I am replacing the whole set. The new set covers enabling and disabling the scroll bar, a background image, a ContentHolder scroll helper, scrolling to the start, the end or an x offset, the maximum scroll, clearing content, setting the page and removing a BaseCallback child. setPage probably takes over what attachView was used for. notifyStateChanged stays but moves to @MethodMarker, with neutral parameter names. A class doc comment states what the component is. The implementing class and every caller of the old playback names still need a look. A test should check that scrollTo stays within getMaxScroll, that scrollToEnd matches the maximum, and that clearContent after setPage empties the box.